Several Robolectric tests each repeat the same setup before they launch activities. The navigation router test, the start test and the order offer test all set up FirebaseApp with placeholder options and then run the manifest's startup initializers by hand. The copies drift apart, for example in project IDs, and every new test has to paste the block again. The tests should share one setup step so they stay consistent.

Right now the router test sets up FirebaseApp with placeholder options under the project id "router" when no app exists yet. It then asks androidx.startup's AppInitializer to run CoreAndroidInitializer, MapInitializer and the app's own platform AppInitializer, because Robolectric creates no content providers. StartTest has the same block with "start", and OrderOfferJobTest has it inline along with its own waitFor, started and sign-in code. I'm moving all of this into a shared test object, JobStart, which lives in the net.zallerel.driver.app package. Its prepare() holds the Firebase guard and the initializer loop. I'm not using a base class or a JUnit rule because these tests already differ in runner config and shadows, and a plain object is simpler to call wherever it's needed.

In the router test the whole block turns into JobStart.prepare(). That lets me drop the FirebaseApp, FirebaseOptions, CoreAndroidInitializer, MapInitializer and androidx AppInitializer imports. The project id becomes "start", which shouldn't matter because it's only a placeholder. The getApps check still guards against setting up Firebase twice when tests share a process. After that, the test should still build HomeActivity and route known links to their handler while unknown links still resolve to none.